KeyHandlerNative has two public methods, `a` and `c`, that take identical parameters and do the same thing: `c` only forwards to `a`. The auth request classes split between the two for no clear reason, and neither name says what the method does. Callers and the unit test should share a single entry point with a descriptive name, so the code is easier to read and maintain.

Right now `KeyHandlerNative.a` does the real work. It derives a key from the secret and nonce, checks the supplied mac against the auth header, and on success stores the key, btid and lifetime under uname. `c` has the same signature and just calls `a`. `SmsKeyRequest` and `SubscriptionSmsKeyRequest` call `a`. `PasswordLoginRequest`, `UpdateKsRequest`, `WapLoginRequest` and `GbaKeyRequest` call `c`. Each of these sits inside an override named `verifyKs`, so I'll give the single method that name too. I'll rename `a` to `verifyKs` and delete `c` rather than keep `c` as a deprecated alias. An alias would keep the same confusion alive, and every caller in these request classes can simply move to the new name. I still need to check whether anything else refers to `a` or `c`.

The test currently calls both names, so all three calls move to `verifyKs` and the test keeps its purpose. It checks that a wrong secret returns false and leaves no token for "u1". It checks that the right secret returns true, stores btid "bt-1", and derives tokens that differ per sequence number. It also checks that a zero lifetime leaves no token after a short sleep.